The view classes bind their fields through an annotation that is imported as `net.tsz.afinal.a.a.c` and written as `@c(a = ...)`. That name says nothing, so the bindings are hard to read and to keep up. Every view, RegView included, should use FinalActivity's readable view-injection annotation, with the view id named explicitly.

Today RegView imports `net.tsz.afinal.a.a.c` and marks five fields with `@c(a = R.id.…)`: mPlv, mLlKangaroo, mLlReg, mRlWeiXinReg and mRlMobileReg. Why the annotation carries this name is unclear. I want the readable form, `net.tsz.afinal.annotation.view.ViewInject`, with `id = R.id.…`. Elsewhere a second member, `b = "onClick"`, maps to `click`, but none of RegView's fields use it. The same switch is needed in WebPageView, DynamicsFragmentView, SettingNicknameView, SettingUserInfoView, RecommendFragmentView and the user fans and attentions fragments. The EventBus calls in those files also move to the named methods: `post`, `register`, `unregister` and `getDefault`.

RegView only needs its import and annotations renamed. The ids must stay exactly the same. The afinal jar on the classpath probably has to expose ViewInject, and I still need to check that. There are no automated tests for this. A quick check is to open the registration page and confirm the list and the WeChat and mobile registration rows are bound and respond, instead of staying null.